On a user's profile screen, the main feed's paging misbehaves. After a page comes back empty, scrolling near the bottom keeps asking for more pages. When a page request fails, loading never resumes, and that page number is skipped. When one profile is opened on top of another, a late answer for the profile behind can overwrite the shared current user, so the visible profile shows the wrong person. Paging should stop after an empty page and recover cleanly from errors. Each profile should keep its own user.

Today the scroll listener in My_MainFragment loads the next page whenever isLoadNexting is false and the last visible item equals totalItemCount - 2. It increments page, sets isNow to 1 and calls requestNet. Nothing records that the server ran out of data, so an empty page leads to endless requests. In error and isErrorResukt, the fragment only hides the footer (twice). It never clears isLoadNexting and never rolls back page. A failed request for page N therefore leaves that page lost. The success handler also writes MyFragment.userBean unconditionally, and that field is a shared static.

I'll add an isLastPage flag. The success handler sets it when getFounds() is null or empty, and the scroll condition checks it, matching what My_WorkFragment does. In both error paths I'll reset isLoadNexting and decrement page only when isNow == 1. A failed initial load does not consume a page number. Retrying the same page beats skipping it. For the user, I'll give my_main_tbar the user from this response directly. I'll write the static only when isResumed(). MyFragment now saves and restores its statics across onPause and onResume, so a fragment sitting behind another profile must not overwrite them.

A test should pin down three cases. An empty page stops further page increments. A failed page-2 request leaves page at 1 and lets scrolling fetch page 2 again. A response arriving while the fragment is paused leaves MyFragment.userBean unchanged but still updates the toolbar. Whether isLastPage resets on pull-to-refresh, if the screen has one, still needs a look.